When a browser-based application is started, its own browser window never appears, so the program sits in the event loop with nothing on screen. The window should open once the command line (including the initial URL given with -u or --url) has been read.

This class implements Displayable, declares initialURLArg ("-u", "--url") in its argument spec, and keeps its own Shell behind getShell. However, nothing ever registers the instance with the SWTApplication machinery, so the base event loop has no displayable to open. The fix is to register itself inside run(ArgumentContext) and then call super.run(ctx). LogViewerApp already follows this pattern: it registers before super.run so the shell exists when the loop starts.

I prefer run over the constructor because the context is only parsed at that point, so the initial URL is probably available when the shell is filled. LogViewerApp uses the two-argument addDisplayable(viewer, true). I will use the single-argument form, but I still need to check what that flag controls and whether this window should also count as the main one. The base class now calls layout instead of pack before open, so any size set on the shell survives.

A test should check that starting with and without -u opens exactly one browser window.